The key-input fields are named as if they were tile flags: flagTable, stateFlags, committedFlags, updateFlag, commitFlags. Code that reads them does not tell you they hold key bits. Rename them so their purpose is plain, and leave the behaviour exactly as it is.

In GameState, the drill-list step clears TileFlags.committedFlags and TileFlags.stateFlags when matchType is 2 and ActionQueue.state is 0. It also passes committedFlags to a PlayerSelector bot as its input mask for the local team. The names say nothing about keys. In fact flagTable maps a key code's low nine bits to a key bit, and stateFlags is the set of keys currently held. committedFlags is what the match reads each frame: in mode 6 it is held keys plus keys tapped since the last commit, and elsewhere it is only keys pressed since then. So I rename these to keyBits, heldKeys and frameKeys, and the pending fields to pressedKeys and releasedKeys. I also add comments stating the mode-6 distinction.

This is a pure rename, so every reference has to move together: ActionQueue, Session's command packing, MainCanvas's key handlers and its table setup, and both match tests. The existing tests should pass unchanged apart from the field names. That shows the per-frame input semantics did not shift.